The tests each build their own loop for waiting on background work: sleep, run the main looper, then check a condition, with a different iteration count and sleep per test. I want one shared way to wait until a condition holds or a time limit passes, so waits are consistent and easy to read.

Today the picker test loops up to 100 times. Each pass calls Host.idle(50), which sleeps and then idles the main looper, until the folder grid's adapter has items. MasterActivityTest does the same with 200 passes of 25 ms. Host.runUntilNextActivity runs its own deadline loop. That makes three copies of one idea, each with its own bounds. I'm replacing Host.idle with Host.idleUntil, which takes a BooleanSupplier and a millisecond limit. It checks the condition first, then sleeps 25 ms and idles the main looper, and repeats until the condition holds or the deadline passes.

With idle gone, every caller has to move over. That includes runUntilNextActivity, which captures the started intent in a one-element array from inside the lambda, and the MasterActivityTest helper. Other callers of idle probably exist and still need a look. The wait returns quietly on timeout, so the assertion that follows is what reports the failure. Here that assertion still expects exactly 2 folders, with "Pictures" first.